ServiceRegistry calls its null-check helpers through an unclear package, a.e.b.Intrinsics, using one-letter methods a and b. Readers cannot tell which check runs where. The registry should use the standard Kotlin runtime Intrinsics with its descriptive check methods, as the other files in the codebase that are being updated now do, so the code reads clearly and links against the real runtime.

ServiceRegistry imports a.e.b.Intrinsics. In register and get it calls b on the type parameter, and in register it calls a on the result of type.getName() before storing the service. From how these calls are used, b is the parameter null check and a is the check on an expression's value. I want the standard kotlin.jvm.internal.Intrinsics instead, with b becoming checkParameterIsNotNull and a becoming checkExpressionValueIsNotNull. The arguments, including the decode(...) messages, stay the same, so behaviour stays the same. The same move is happening in the cloudconfig system classes, the cache factory and AppDeviceInfo, so the project stays consistent.

Only the import and three call sites change. The null-service skip, the isInstance rejection and the name-keyed map stay as they are. I still need to check that nothing else in the project depends on the a.e.b package. A test should confirm that a null type passed to register or get still throws, that a null service is ignored, and that registering a type again replaces the earlier service.